MyCoursePurchasedFragment inflates its layout and shows its empty-list message using raw integer resource IDs. These break quietly whenever resources are regenerated or renumbered, and nobody reading the code can tell which layout or string is meant. It should refer to these resources by name.

Right now createView inflates layout 2131493114 through inflateAndBind. When the loaded items come back empty, the callback calls showEmptyMessage(2131821136), and otherwise it calls showContent. Those numbers are whatever R happened to assign at one build. If the resource table shifts, the fragment could inflate the wrong layout or show the wrong text with no compile error. The fix is to use R.layout.fragment_my_course_purchased and R.string.empty_my_course_purchased instead. I still need to confirm that those resources exist under exactly those names, and add or rename them if they don't. I also need to check that R is imported here; RelationBaseFragment needed an explicit import.

The same cleanup is going through the other fragments and adapters, so I'm keeping the naming consistent with theirs. Behaviour shouldn't change. The empty check, the loading-more handling and the listeners stay as they are. A test should check two things: the fragment inflates with mListView bound, and an empty result shows the purchased-course empty string.